The pull-to-refresh handler in the message center builds its "最后更新时间" label from an opaque numeric flag value passed to DateUtils.formatDateTime. Nobody can tell from reading it what the label shows. The code should state its intent clearly, and the label text must stay exactly as it is now.

In onRefresh, the code formats System.currentTimeMillis() with DateUtils.formatDateTime(MainActivity.instance, …, 524305) and puts the result into the last-updated label. The comment above the call already says this is a set of DateUtils flag bits, but the literal hides which ones. Breaking it down, 524305 is 0x80000 + 16 + 1. Those are FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. OR-ing the three framework constants gives the same integer, so the formatted string does not change. This is a readability fix only.

I could pull the literal into a private named constant in the class. The framework's own flag names already explain themselves and can't drift from the platform's meaning, so I use them directly at the call site. Nothing else in onRefresh needs to change. The Chinese pull and release labels stay as they are. A test, if one is added, should check that the flag expression equals 524305 and that the label still shows an abbreviated date plus time.